The diverted-trains list misbehaves when the server data is not in the expected shape. Tapping a row whose train number text has no space crashes the app instead of opening that train's route. If a row lacks a cell, it silently shows the previous train's source, destination or other value, which gives wrong information. Loading the list again adds the new rows after the old ones instead of replacing them. The list should show only the current load, leave missing values blank, and open the route for every row, even when the text holds only a code.

The click handler in TrainDiverted takes the trainno text and cuts it with substring at indexOf(" "). The code is the part before the first space. The name is everything after it, with the brackets stripped. When there is no space, indexOf returns -1 and substring(0, -1) throws inside onClick, so the tap crashes. I want a split that cannot fail. split(" ", 2) always returns at least one element. The first element is the code. If a second element exists, it becomes the name with the brackets removed. Otherwise the name is empty. That still stores "ABC EXP - 12345" for "12345 [ABC EXP]". A text with no space stores " - " followed by the code instead of throwing. Guarding the indexOf result would also work, but the split is shorter and reads more clearly.

The parsing loop writes trainno, source, destination, starttime, divertedfrom and divertedto into activity fields and only then copies them into each HashMap. A row that skips a cell keeps the previous row's value. I will reset all six to "" at the start of each row, before the cell loop, so a missing cell shows up empty. Making them locals would be cleaner, but the fields may be read somewhere else. I would need to check that first, so the reset is the smaller change. I will update the comment so it no longer describes the carry-over.

rowdata is never cleared, so every run of the task appends to whatever earlier loads left behind, including partial rows from a load that failed. I will clear it in onPreExecute, which runs on the UI thread before the background work begins. The adapter probably reads the same list, so it shows the fresh data when the task finishes. The comment in the catch block should now say that partial rows stay only until the next load clears them.

StationStatusResult probably has the same substring pattern on trainNumber and should get the same treatment. Tests should cover three cases: a row whose trainno has no space opens RouteResult without crashing; loading twice gives the same row count as loading once; a row missing a cell shows that value empty rather than the previous row's value.